The scroll list binding class holds fields for its layout and returns its root, but it gives callers no way to build itself from an inflated layout or from an existing view. Every screen that uses the scroll_list layout has to look up each of the fourteen child views by hand and call the constructor, and when an ID is renamed or dropped from the XML the failure shows up later as a vague null field. I want the standard view-binding entry points, inflate and bind, on this class, with a clear error naming the first missing view ID.

Right now ScrollListBinding only has a constructor that takes the LinearLayout root and fourteen child views: three ImageViews for the images, the content and footer LinearLayouts, the title, count, left, right and footer TextViews, the RecyclerView, the SmartRefreshLayout, the RoundLinearLayout card and the arrow image. It also has getRoot, which returns root. Nothing builds the binding from a layout, so each caller repeats the findViewById calls itself. A mismatch with the XML then shows up as a null that surfaces far from the real cause. The sibling bindings in this package, FragmentTabBinding, ActionListBinding and RecyclerRefreshBinding2, are getting the same pair of static methods now, so this class should follow the same shape.

I am adding a static bind(View) that looks up each child by its R.id in the same order as the constructor's parameters. The first lookup that returns null stops the sequence. I am using a labelled block with break, not nested ifs or an exception thrown for each field, so there is one exit point. The message is built once from getResources().getResourceName(id): "Missing required view with ID: " followed by that resource name. The other bindings use this exact pattern. Keeping the code identical across them makes them easy to read side by side and to regenerate. bind casts the passed view to LinearLayout, because the constructor demands that type. Passing the wrong root will throw a ClassCastException rather than the missing-ID message, and the doc comment says so: "view must be the LinearLayout root".

inflate(LayoutInflater, ViewGroup, boolean) always inflates R.layout.scroll_list with attachToParent false. If the flag is set, it adds the view to the parent itself, then calls bind. Inflating with false first means the returned view is the layout root and not the parent, so bind always receives the LinearLayout. The catch is that parent must not be null when attachToParent is true, or addView throws, and the doc comment states that. When the parent is given, it is still passed in so that layout params are resolved.

This class needs imports for LayoutInflater, ViewGroup and the app's R class, com.torbera.wenzhougou.R. I need to check that scroll_list.xml really declares all fourteen IDs with the matching widget types. In particular, card_layout must be a RoundLinearLayout and refresh_layout a SmartRefreshLayout, or findViewById's inferred type will fail at runtime. I also need to confirm that the root element is a LinearLayout. Callers that build the binding by hand can move to inflate later, but nothing forces that.

A test should inflate the real layout and check that every field is non-null and that getRoot is the inflated root. It should also cover attachToParent true, where the root ends up as a child of the parent. Finally, it should feed bind a LinearLayout missing one ID and check that the exception message names that resource. When several views are missing, the message should name the first one in lookup order.